On the wallet screen, "load more" asks for the next page of transactions, but the new rows never show up. The list, the more-available flag and the next-page cursor all stay as they were. Reload does not bring back a fresh balance or a fresh first page for the selected status filter. Incoming payment-result links are not checked. A new screen also lacks a defined starting state. The wanted behaviour: next pages are appended, reload refreshes the balance and replaces the list, every payment result gets a status check, and a failed call leaves that part of the state untouched.

Today the Submit branch of `PaymentStatusStore` runs inside the submitting-flag wrapper, which sets `isSubmitting` true and then false. It calls `gateway.submit(a, pending)` and throws the returned `Outcome` away. The spinner toggles, but `transactions`, `hasMore` and `nextAfterId` never change. The Reload handler already routes to `resetState(it)`, and the result flow in `PaymentResultHandler` needs something to drain it. The reload and result-checking behaviour therefore has to be written here.

For paging, I pass the submit result into a small function that takes an `Outcome`. If the outcome is a `SuccessResult` whose value is a `WalletTransactionPage`, it appends the page items to the current transactions and copies over `hasMore` and `nextAfterId`. Any other outcome returns without touching state. Keeping this separate from the wrapper lets a test feed it an `Outcome` directly.

Reload does two things. It reads the balance through `repository.state.fetchBatch()`. It updates balance and currency only when the answer is a successful `WalletBalanceDto`, and goes on to the first page either way. For that page it calls `gateway.submit` with the current `statusFilter` and a null cursor, which the gateway turns into the first page. On success the list is replaced, not appended, and `hasMore` and `nextAfterId` come from the page. For results, a suspend loop collects `scheduler._resultFlow` and calls `checkStatus` with each `trxId`. Its doc says the last result is replayed on start, which probably depends on how that flow is built and still needs a check.

Some supporting pieces change with this. The state copies use the view model's field names, such as `details` and `canSubmit`, through the extension `copy` and properties in the companion file. `DtoMarker` gains the action constants that `handle` matches on. `gateway` becomes a public property. The companion gets a default state (filter "confirmed", balance 0, currency "IRR", empty list, `hasMore` false, idle payment state), plus a `shared` accessor whose purpose is unclear beyond letting callers reach the companion by that name.

Tests should pin down these points:
- A successful page on Submit appends its items and updates the cursor and `hasMore`.
- A failed outcome leaves the list unchanged.
- Reload replaces the list rather than appending to it.
- A non-balance answer leaves balance and currency as they were while the page still loads.
- `isSubmitting` goes back to false after Submit.